The colleagues model keeps its data in a private file and reads, writes and clears it with file and object streams. Those streams are only closed when everything goes well. If opening, deserializing or writing fails partway, or when the stored colleagues are cleared, the file handles are left open. On a device this leaks descriptors, can trip leaked-closable warnings, and may leave the file in use by a handle nobody holds. Every path that touches the file, successful or not, should release its streams. Any failure while closing should be logged rather than crash the app.

Today loadData opens a FileInputStream from the context, wraps it in an ObjectInputStream, and calls close on both only after readObject returns. The catch blocks log and print the stack trace, so any exception on the way there skips the closes. A realistic case is a corrupt or empty file, where the ObjectInputStream constructor itself throws and the raw FileInputStream is orphaned. The save path closes its output stream only inside the try that catches IOException, so a failed write skips that close too. The clearing method opens the file with MODE_PRIVATE to truncate it, writes an ObjectOutputStream header and reset, and never closes anything.

The cause is simply that the closes live on the happy path. I will hoist the stream variables above the try blocks, initialized to null, and release them in finally. Writing a null check and a nested try/catch for IOException in every finally would triple the noise, so I want one private static helper that takes a Closeable, returns on null, and logs close failures under TAG. Try-with-resources would be tidier, but it depends on the Android API level this project targets, which I still need to confirm. The explicit finally works regardless. The existing in-try closes can stay. Closing an already-closed file stream again is a no-op, and closing the ObjectInputStream also closes the underlying FileInputStream, so the second close is harmless.

Null matters because either stream may never have been assigned when the exception hits. In the clearing method I wrap the ObjectOutputStream work in its own try and close fileOut in finally, so the outer catch behaves as before and the in-memory colleagueList is still cleared afterwards. A test should feed a corrupt file to loadData and confirm no leaked handle, for example via StrictMode leaked-closable detection. It should also check that clearing still truncates the file and empties the list.